Tapping record on the home index screen opens the old custom recorder. It should open the new short-video recorder instead, which records a take of limited length, uploads it and passes it on to the release screen. The entry point keeps passing the same recording settings.

Right now jumpToRecord in HomeIndexFragment builds an Intent for CustomRecordActivity and puts in int extras such as PreviewSizeRatio, PreviewSizeLevel and EncodingMode. The new VideoRecordActivity reads six int extras and uses them as indexes into its own tables for preview ratio, preview height, encoding size and bitrate. So the extras the fragment already sends should fit without changes. I only swap the target class and its import and leave the putExtra calls as they are. I'd rather not put the same values into the new activity as hard-coded defaults, because then the call site stops being the one place that sets them.

Next I need to check that VideoRecordActivity is declared in the manifest. I should also check whether any other screen still opens CustomRecordActivity before deciding what happens to it. The indexes have to stay inside the bounds of the new tables. For example, the fragment passes PreviewSizeLevel 3, and that has to be a valid index into the preview-height table. A test should confirm that tapping record starts VideoRecordActivity with the same extras.